The UNCHECKOUT handler is still bound to the javax.servlet request and response types. The rest of the handlers are moving onto the engine's own request/response abstraction, so that the engine can be hosted without a servlet container. UNCHECKOUT should follow the same contract as its siblings, including how it treats a request for an item that does not exist.

Right now `UncheckoutHandler.processRequest` takes `HttpServletRequest` and `HttpServletResponse`. It calls `super.processRequest` and then `requireExists(requestedItem)`, which probably signals a missing item by throwing. Only then does it check whether the item is a `VersionableItem` with a version history, and answers CONFLICT otherwise. `BaseDavHandler` is changing its signature to `DavRequest`/`DavResponse` in the server package. `CheckinHandler`, `CheckoutHandler`, `ProppatchHandler` and `PropfindHandler` are moving the same way. So this override has to change too, or it no longer overrides anything. I swap the servlet imports for the server-package types.

For the existence check I follow the siblings: `if (!exists(requestedItem)) return;` rather than keeping the throw. I still need to confirm that `exists` writes the not-found status itself. If it does not, the response would be left empty. The version-control check and the CONFLICT branch stay as they are.

A test should pin down three things. UNCHECKOUT on a missing item ends with the not-found answer and no exception. An unversioned item still gets CONFLICT. The handler runs against a non-servlet request/response implementation.